The app's site address for the API and the site tab can't be changed today. That means a run on this machine can't point the app at a local fake server. We want a stored setting that overrides the address and otherwise falls back to the usual site.

SettingsPreference keeps its values in the "textit_prefs" shared preferences file, and today it only holds the network-check flag. There is no setting for where the site lives, so the API client and the site tab can't be redirected. I want tests to write a "base_url" string into that same preferences file and have the app follow it. That lets a MockWebServer stand in for the real mobile API. I'll add a baseUrl(context) reader that returns the stored string, or the default address when the key has never been written. A setting read on each call is simpler than a build-time constant or an injected dependency, because a test can change it with a plain prefs edit before launching anything. The file is shared with other stores such as the recordings cache, so the key must not collide with theirs.

The callers still need a look. Wherever the API client and the site tab build URLs from a fixed address now, they should read from here instead. I'm not yet sure whether they join paths onto the value with or without a trailing slash, and MockWebServer's root URL ends in one. A test should check that the default comes back when nothing is stored and that a written value wins.